Many payment screens and view models each carry their own copy of the amount format check: a digits-with-optional-two-decimal regex run against the amount's plain text. The copies are easy to let drift, and the utility's plain-text helper is exposed only to serve them. The goal is one shared format check for a Double amount that every screen uses, so acceptance of values like 100.0, 12.345 or 10000000.0 stays the same everywhere.

Today the utility file already has getPaymentAmountCorrection taking a String. Meanwhile getPaymentAmountWithLimitCorrection and at least six callers (this fragment's isPaymentAmountCorrect, TransferViewModel, AddWalletPaymentFragment, TransferByPhoneNumberFragment, WalletReplenishingFragment, MobilePaymentFragment) each rebuild the regex "^([0-9]+)(([.,])[0-9]{1,2})?$" and match it against plainAmountText(amount). The plain-text step matters: it stops 1.0E7 from failing as "1.0E7" by turning it into "10000000". In this fragment, the text watcher also calls getPaymentAmountCorrection(plainAmountText(payAmount)). I'll add a Double overload of getPaymentAmountCorrection that wraps the String version around plainAmountText. The limit check then delegates to it after its LESS/MORE checks, and every caller compares its result to CORRECT.

I'm choosing the overload over keeping plainAmountText public and letting callers compose it, because callers would then still be free to skip the plain-text step. Making plainAmountText private enforces that. I still need to confirm that the String version uses the same regex and returns CORRECT only on a match. If it also rejects other cases, callers could change behaviour. Edge cases are unchanged: 0.30000000000000004 still comes out WRONG, and non-finite values fall back to toString. Tests should pin 100.0, 12.5, 12.345, 10000000.0 and 0.30000000000000004 against the Double overload. Any remaining plainAmountText imports elsewhere need removing.